The schema steps are tied to Room's migration type and raw SupportSQLiteDatabase. They should run as ordinary processors against the project's own database connection, so the same step code can be reused outside Room's migration path without depending on Room types.

Today createAllTables runs the FIRST_TABLES statements and then builds a SchemaMigration for each step from 0 up to STEPS. It calls migrate with the raw SupportSQLiteDatabase, because SchemaMigration extends Room's Migration. The helpers it leans on, ColumnAdder.addColumn and StringFormat.execAll, also take SupportSQLiteDatabase. So the whole schema path is bound to Room's interface. I am moving SchemaMigration onto agent.core.Processor, whose process method now takes a DbConnection. That means the open delegate has to wrap db in a DbConnection before calling process(DbConnection(db)).

The step numbering and the version pair (step + 1, step + 2) stay as they are. Only the entry point and the connection type change. One thing to check is whether any other code still registers SchemaMigration with Room as a Migration and needs adapting. Another is whether DbConnection.execSql passes statements through unchanged. A test should open a fresh database and confirm every table exists after all steps. It should also rerun a step and confirm that the IF NOT EXISTS statements leave existing objects untouched.